The pickup screen's scan button has no coverage for taking a tracking number from the barcode scanner app, as the receiving screen already does. The flow should be: scan, save, and see the parcel on the success screen. When a member's parcel is picked up, the app should send that parcel to the depot as its own request and show a "Thank you for using PUDO" message. The captured signature must never appear in the device log, because it is the customer's personal data. Tests should hold all three behaviours in place.

Today the pickup tests type tracking numbers by hand. The only place a scanner result reaches the app is the receiving test. That test installs a fake scanner package and feeds a result back through shadowOf(...).receiveResult. ScanPickup has its own btnscanParcel, but nothing proves that its result lands in the field that btnSave reads. The member-pickup test also stops at opening MainActivity. It then checks only that each StandInServer parcel has a pickup person and a non-empty signature. It says nothing about the toast the app shows the user, which call carries the member parcel, or what the app writes to the log along the way.

For the scanner case I mirror the receiving test. The fake-scanner setup moves into a shared helper on AppTest so both tests install it the same way. The result carries Scan.BARCODE plus a Scan.Pro.FORMAT of "CODE128", matching what the receiving test now sends. Rather than peek at the text field, I drive the whole path: save, then assert that CANPAR shows in lblParcelInfo on ScanCustomerPickupSuccess. That catches a result that fills the field but gets lost before saving.

For the member parcel, I assert that the latest toast reads "Thank you for using PUDO". I also assert that StandInServer.requests contains a PudoParcelOG POST. Request lines now include the scheme and host, because the app reaches the API over HTTPS. So the expected string has to be the full form, like the other updated tests, not a bare path.

The log check walks ShadowLog.getLogs() for every parcel and fails if any message contains the signature. The signature is probably a multi-line encoded blob, and a logger may wrap or cut it. So I match on its first line, which is enough to spot a leak without relying on exact formatting. One edge case: the check runs only after the flow ends. It therefore covers everything the pickup and its server call wrote, and the production code has to keep the signature out of any debug logging of request bodies.